On Android 14 and later, a user can grant only partial photo access ("select photos") when opening the camera or picker from the chat screen. In that case the media picker never opens, because the app treats anything short of full permission as a denial. Users who grant camera access and limited photo access should still be able to pick and send media.

In the two places in ChatMsgAct that request permissions before calling PictureUtils.open, the callback only continues when allGranted is true. On Android 14 (UPSIDE_DOWN_CAKE), choosing "select photos" grants READ_MEDIA_VISUAL_USER_SELECTED but not the full image and video read permissions. That leaves allGranted false, so the picker silently does nothing. The request list probably already includes the user-selected permission on that API level, but I still need to confirm that.

I'd rather not drop the full media permissions from the request, because users who grant everything should still get full access. Instead I'll widen the condition. The flow also proceeds when SDK_INT is at least UPSIDE_DOWN_CAKE and grantedList contains both CAMERA and READ_MEDIA_VISUAL_USER_SELECTED. Camera stays required, so limited photo access without the camera still blocks. Both call sites need the same condition. A test should check that on API 34 with partial media access plus camera the picker opens, and that on older APIs behaviour is unchanged.